PlaylistManager spells out the fully qualified name android.support.v4.content.LocalBroadcastManager both where it declares its broadcast manager field and where it obtains the instance in onCreate. This is noisy and out of line with how the class refers to its other Android types. It should read the same as the rest of the file, with no change in behaviour.

Right now PlaylistManager keeps a LocalBroadcastManager in the broadcastManager field and sets it in onCreate by calling getInstance(this). Both places write the full package path, while the other framework types (Context, ContextWrapper, Intent, SharedPreferences, Resources) come in through ordinary imports at the top of the file. Nothing is broken. It is only inconsistent, and it makes these lines harder to read.

The fix is to import android.support.v4.content.LocalBroadcastManager next to the other android imports and use the short name in the field declaration and in onCreate. I could instead keep the long name and add a comment, but an import is what the file already does for every other framework type. Before adding the import I still need to check that no class in the package is also named LocalBroadcastManager. The related PlaylistManager variants get the same treatment so they stay consistent. Behaviour does not change, so no new test is needed. A successful compile plus the existing broadcast tests should be enough.